The school view editor forgets edits when the screen is turned. After a part is deleted or changed and the activity is recreated, the list comes back as it was when first opened. A background save that finishes after the screen has gone can also crash the app. Edits should survive a rotation, and late results should be ignored safely.

Right now onSaveInstanceState writes the schoolView field under "school_view". The rows the user actually edits are probably held in schoolViewPart, and schoolView probably stays as it was loaded. A recreated editor then restores the stale object and loses every change. The fix is to save the current parts instead. transFromSchoolViewPart already turns schoolViewPart back into the saved shape, so I reuse it rather than keeping schoolView in step after every edit. The restore path can then stay as it is, though I still need to check that it reads "school_view" the same way.

The upload task's onPostExecute calls weakActivity.get().dialog.dismiss() with no check. If the activity has been collected, that throws a null pointer exception. If it has been destroyed by a rotation, it touches a dead dialog and rows. I return early in both cases, as the link editor does. A test should delete a row, wait for the success toast, recreate the activity, and confirm the row is still gone.